The launcher wallpaper runs its own rotation loop in `LauncherWallpaper` instead of the shared wallpaper loop. It picks one random picture and keeps it for ten minutes. When nothing can be loaded it retries every 20 seconds, and for DeviantArt each retry on an empty store starts a new refresh. A source with only a few pictures is never topped up.

The wallpaper should behave like the shared loop. A small source should be filled once, and after that the wallpaper should rotate through its pictures. A change of selection should still fade to the plain background first.

Right now `LauncherWallpaper` keeps `slide` in a `remember(key, resolvedItemKey)` state and starts a `LaunchedEffect` on the same keys. That effect loops forever: it calls `loadWallpaperSlide`, sets `slide` only when the result is not null, then waits `RETRY_EMPTY_MS` after a null result or `ROTATE_MS` after a loaded one. `loadWallpaperSlide` builds the candidates again on every pass. For "deviantart" it reads the DeviantArt wallpaper store and, when that comes back empty, calls `refreshDeviantArt` and reads again. For any other key it asks the screensaver database for the theme set ("mix" means the online themes). It then picks `randomOrNull`, decodes the bitmap and marks it shown.

The trouble is that this private loop duplicates the source handling that `runLauncherWallpaper` is meant to own; the source comment already points the wallpaper sources at it. The inline version has its own idea of when to fetch. An empty DeviantArt selection refreshes again on every 20-second retry, and a source that is non-empty but small never gets filled. `MIN_POOL` probably exists for that threshold, but this loop ignores it.

I could patch `loadWallpaperSlide` to refresh only once and to check the pool size. That would leave two loops with diverging rules. I would rather delete `loadWallpaperSlide` along with both timing constants, and have the effect simply call `runLauncherWallpaper(key, context, resolvedItemKey, store, shownSlide)`. To let that function write the shown picture, I keep the `MutableState<Slide?>` itself as `shownSlide` and read it through `val slide by shownSlide`. The mirror effect keyed on `slide` therefore works as before.

Keying matters here. `shownSlide` stays remembered on `key` and `resolvedItemKey`, so a new selection starts from null and fades to the plain background rather than the old image. The `LaunchedEffect` on the same keys cancels the old loop and starts a fresh one, so a stale loop cannot write into the new state. I still need to check that `runLauncherWallpaper` keeps the current slide when a load yields nothing, instead of writing null, and how it paces rotation and retries now that the constants here are gone. Imports used only by the deleted code, such as `withContext`, `Dispatchers`, `File` or `delay`, need a look before I remove them, since other code in this file may still use them.

A test should pin down several things. A change of selection first shows the plain background and then a picture from the new source. An empty or unconfigured source leaves the wallpaper on the plain background without repeated refreshes. A small source is filled once and then rotates, so consecutive slides can differ, rather than a single picture being reloaded indefinitely.